The track selection code and several listeners and decoders still work with a separate format type, HJ, that duplicates the media format. They should use the one Format class, so it needs to carry the selection flags, sample MIME type and codecs those callers read.

Right now Format keeps the metrics reporter's names (codecName, codecSpec, channelCount) and the adaptive selection's names ˆ, ٴ and ـ for bitrate, height and width. It has no fields for the selection flags, sample MIME type or codecs. The track selection code reads these as ʼ, ˋ and ˈ on HJ. SortKey, for example, checks bit 0 of holder.ʼ. So those callers cannot take a Format yet. I am adding ʼ, ˋ and ˈ as final fields, filled in the constructor from builder.selectionFlags, builder.sampleMimeType and builder.codecs. I keep the readers' existing names instead of renaming every call site, which is the same approach used for the earlier aliases. The comment should record that these callers call the format HJ.

Along with this, every HJ signature has to become Format. That covers SettingsSource, ActionRunnable, MdtaMetadataEntry.vk, FrameListenerProxy.vip, and TrackPacketReader, which should build a Format. Other HJ users probably remain and still need a search. A test should build a Format from a FormatInfo with known flags, MIME type and codecs, then check that ʼ, ˋ and ˈ match. It should also check that SortKey.flagged follows bit 0 of the flags.